Chart tests keep repeating the same offscreen setup: a software-rendered image maker on a white background at a given size. BarChartTest needs the configured maker itself, not just the finished image, so it cannot use the existing helper. I want that setup in one shared place the tests can reuse.

ChartImages.draw currently builds an ImageMaker, sets a SoftwareRenderer, a white background and the requested Dimension, adds the root node, and returns only the rendered BufferedImage. BarChartTest has to keep hold of the maker so it can remove a series and render again. Because of that it repeats all five setup calls inline and imports Dimension and SoftwareRenderer just for this. I'll pull the configuration into a package-private ChartImages.maker(root, width, height) that returns the configured ImageMaker. Then draw becomes a one-line cast of maker(...).getImage(), so both paths share identical settings.

A second draw overload that takes a callback would also work, but it is clumsier than simply handing back the maker. BarChartTest then calls maker and drops the unused imports. I'm also tidying PatchChartTest by giving it a private draw helper that still routes through ChartImages.draw. The existing pixel-colour assertions pin down the behaviour, so no new tests are needed. They should still pass unchanged, since the rendering settings are the same.